The BPO unload event listener can only be used inside its own file, and it cannot handle error events that arrive without a message. Code elsewhere in the module needs to use it. An error with no message should still reach the screen as a Bpo error state, with empty text.

Today UnloadBpoEventListener is a private class. It forwards each BpoUnloadArtsRepository event to params.unloadingState as the matching UnloadingState.Bpo value. onError takes a non-null String and wraps it in UnloadingState.Bpo.Error. I need the listener usable from other files in the module, probably the reworked UnloadDocUseCase, so I make it internal rather than public. That keeps it out of other modules. The repository's EventListener.onError probably now declares a nullable message, so my override has to change its signature to String? to keep compiling. I should confirm that in the interface.

Bpo.Error still takes a non-null String. I could make Error itself nullable, but that would ripple into every consumer that shows the text. So I map null to an empty string with orEmpty() at this boundary. Non-null messages still pass through unchanged. Tests should check that onError(null) yields Error(""), that onError("x") yields Error("x"), and that the other events keep arriving in order.